Drop the redundant casts in the status-saver code. In StatusItemView, Glide calls are wrapped in a needless RequestBuilder cast. Elsewhere there are CharSequence casts on dialog messages and Integer/intValue unwrapping on selectedPositions lookups. They make plain calls hard to read and should go, with behaviour unchanged.

In StatusItemView's bind logic, both the image branch and the video branch build the thumbnail with Glide.with(context).load(location).centerCrop(). That result is cast to a raw com.bumptech.glide.RequestBuilder before into(imageView) is called. The two branches differ only in playFrame visibility, GONE or VISIBLE. centerCrop() on a RequestBuilder should already return a RequestBuilder, so the cast probably adds nothing except raw-type noise and an unchecked feel. I'd drop it and chain into(imageView) directly.

I'm keeping the two branches separate rather than hoisting the load out of them. The goal is only to remove clutter, not to restructure. The same cleanup applies in related classes. String literals go straight into AlertDialog.Builder.setMessage without the CharSequence cast. List indexes come from StatusGridAdapter.selectedPositions.get(...) with auto-unboxing. SavedImagesFragment.deleteSelected loses its throwaway locals. There's no behaviour to test beyond the project still compiling. The thumbnails, the play overlay, deletion and sharing of selected items should all work as before.